The screen transition helper is still written against types and fields with unclear single-letter names. The activity type, the fragment transaction, the logger and the transaction's animation and back-stack fields are all referred to this way. The rest of the app now uses the regular AndroidX fragment API and Timber, so this helper no longer fits with it.

Opening the web view screen also gives the fragment a host that carries nothing. Closing that screen therefore cannot reach the activity to go back.

The helper should use the standard fragment API and logging, with the same slide animations and back-stack naming. Closing the web view should return to the previous screen.

Right now `handleUrl` and `showWebViewFragment` take an activity typed as `d.m.b.c`, and the mail and dial branches log failures through a chain named `l.a.a.a(...).a(...)`. The web view transaction is built by hand. The code constructs a `d.m.b.a` on the support fragment manager and assigns four animation ids to fields `b_3`, `c`, `d_4` and `e_4`. It then calls `f(R.id.activity_main, fragment, null, 2)` and checks a flag `h`, throwing "This FragmentTransaction is not allowed to be added to the back stack." when it is unset. After that it sets `g`, stores "HomeFragment" in `i`, and calls `c()`. Reading it, the intent is a replace into the main container with custom enter, exit, pop-enter and pop-exit animations, added to the back stack under "HomeFragment" and committed.

The functional gap is the host. The fragment gets `fragment.host = new WebViewFragment.ActivityHost() {}`, an empty anonymous object. `WebViewFragment.closeScreen` reads `mHost`, casts it to a host type inside this class, and takes its activity field to pop the back stack. That means an anonymous host holding no activity cannot work, and the field name also has to be `mHost`. So I need a named, public static host class here with a public final field holding the `FragmentActivity`. `closeScreen` reads that field as `val$a`, so I keep that name, even though it is unclear. Then I assign `fragment.mHost = new WebViewHost(activity)`.

For the transaction I'll use `beginTransaction()`, `setCustomAnimations` with the same four anim ids in the same order, `replace(R.id.activity_main, fragment)`, `addToBackStack("HomeFragment")` and `commit()`. `addToBackStack` already performs the allowed-to-add check itself, so I drop the manual throw. Plain `commit()` probably matches the old `c()` call. Switching to `commitAllowingStateLoss` would change behaviour, and nothing here asks for that. Both signatures become `FragmentActivity`.

Logging moves to `Timber.tag("ScreenTransitionUtil").d(...)` with the same message text. It stays debug-level, which is probably what the old call did, though I'm inferring that. The rest of the helper keeps its behaviour: the early return on a null url, the bundle key "WEB_VIEW_URL", and the mail and dial fallbacks.

Outside this file, every caller of `handleUrl` and `showWebViewFragment` must pass a `FragmentActivity`, and that still needs a look. `WebViewFragment.closeScreen` should call `popBackStack()` on the host activity's manager. The field `mHost` must exist on `WebViewFragment` and be typed as `ActivityHost`.

A test should check several things after `showWebViewFragment` with a non-null url. The container `R.id.activity_main` should hold a `WebViewFragment` whose arguments carry the url. The back stack should gain one entry named "HomeFragment". The fragment's `mHost` should be the new host type holding the same activity. Calling `closeScreen` should then pop that entry. A null url should leave the back stack untouched.